Nullability annotations across the Firebase classes use the opaque names `ad` and `ae` from `android.support.annotation`. They should be the standard `NonNull` and `Nullable`, so that IDEs, lint and readers recognise the parameter and return contracts and the imports resolve against the real support library.

In `d_2`, the `name` parameter of `a(String)` and the `firebase` parameter of `a(b_2)` are marked `@ad`. The no-argument `a()`, which returns `a.get()`, is marked `@ae`. Judging by where they sit, `ad` means non-null and `ae` means nullable. The `a(String)` overload documents that it always returns null. These short names are unclear, and they probably don't match real annotation types in `android.support.annotation`, so nothing checks the contracts.

Behaviour doesn't change. I only swap the imports and each use site: `ad` becomes `NonNull` and `ae` becomes `Nullable`. The same swap is needed in the token holder `e`, the `b_2` interface, and the two `a_2` exception classes, plus any other files that import `ad` or `ae`. A clean build with no leftover references to those names is the main check, with lint recognising the nullability contracts.